The payment-method row binding for direct card payments, like several sibling binding classes, is written against the wrong helpers. It implements a local RootViewProvider interface instead of the standard view-binding contract. It looks children up through an unclearly named y_2.d helper imported from a lifecycle package. It reads ids from R.ViewId rather than R.id. Code that expects a standard ViewBinding cannot accept it, and the naming obscures intent. I want this class, and its siblings, to follow the standard AndroidX view-binding conventions so the bindings are interchangeable and readable.

Right now ItemFuelDirectCardPaymentMethodBinding implements RootViewProvider and resolves every child through y_2.d(rootView, id), with ids taken from R.ViewId. The bind method walks a labelled missingId block. It first requires a divider, which is looked up but not kept. Then it casts and checks ivCard, ivCheckmark, labelPrimaryPaymentMethod, tvCardNumber, tvLabelPaymentMethodStatus and tvName. If any lookup returns null it breaks out with id still naming the view that failed. That control flow is fine. The problem is the dependencies around it.

The cause is that this class was written against helpers that aren't the standard ones. y_2 has an unclear name and lives under androidx.lifecycle, which has nothing to do with view lookup. RootViewProvider plays the role of ViewBinding but isn't that type, so any code typed against androidx.viewbinding.ViewBinding can't accept this binding. R.ViewId isn't where resource ids normally live. ItemFuelPaymentMethodBinding already implements viewbinding.ViewBinding and uses R.id. It still calls a local ViewFinder, which is getting the same treatment, so it points the way.

I'll do a straight swap rather than adding an adapter or keeping RootViewProvider as a bridge. The imports become androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Each y_2.d call becomes ViewBindings.findChildViewById with the same arguments. Each R.ViewId reference becomes R.id. The casts, the null checks, the order of lookups and the missingId structure stay exactly as they are. The goal is identical behaviour under the standard names. A shim would keep the odd naming alive and leave two binding contracts in the project.

The same edit applies to the sibling bindings: ItemFuelDigitalWalletBraneroPaymentMethodBinding, PlaceholderMaintenanceMerchandiseBinding, ContentHomeNearbyOutletListBinding, and ItemFuelPaymentMethodBinding's ViewFinder calls, plus further binding classes beyond these. Since RootViewProvider appears in the rest of the class, I still need to check the root-accessor method's signature and annotations against what ViewBinding declares. Once every binding is off RootViewProvider and y_2, I should check whether anything else references them before deciding whether they can go. I also need to confirm that R.id actually contains divider, ivCard, tvCardNumber and the rest. If it doesn't, compilation will say so.

Edge cases are about keeping current semantics. The divider stays an uncast View, so only its absence can fail binding. A missing view must still leave id pointing at that view when the block exits. A test should inflate the row layout and call bind. It should assert that the result is a ViewBinding, that each kept field is non-null and is the expected AppCompat type, and that the root is the ConstraintLayout passed in. A second test should remove one child, such as tvCardNumber, and assert that bind fails and reports that id rather than an earlier one.